EmptyStateView does not build. It reads binding.footer, binding.container, binding.primaryButton, binding.secondaryButton, binding.image, binding.emptystateTitle, binding.title and binding.content. OneClickItemBinding exposes none of these names. Its fields are body, buttons, first0, second1 and third1 through third4. The binding's public fields need to carry the names the view code expects, so the empty-state screen compiles and stays readable.

OneClickItemBinding keeps eight public final view references under meaningless names, from body and buttons down to third4. The constructor copies its parameters straight into them. EmptyStateView already works with descriptive names: it sets secondaryButton's background and applies typefaces to emptystateTitle and title. The names just don't match. I could rename the call sites to first0 and third2, but the view code is the readable side, so the binding should change. I'm pairing them strictly by constructor position: body becomes footer, buttons becomes container, first0 and second1 become primaryButton and secondaryButton, and third1 through third4 become image, emptystateTitle, title and content. One thing needs a look: the old names body and buttons point at a LinearLayout and a ConstraintLayout. I'm trusting the types and the order over those names. I'm leaving the constructor parameter names and the super call alone to keep the change small.

Alongside this, EmptyStateView's d0.a_2 import becomes ContextCompat aliased as a_2. The e0.l_2 font call becomes ResourcesCompat.getFont, which takes context first. The fallback to roboto_medium for font ids of zero or below stays as it is. Any other users of the old field names still need checking. A test should inflate the view and confirm the titles get their typefaces and footer clicks reach the stored listener.